In the image editor screen, the line tool's button and the share sheet's share button do nothing. Nothing wires them up when the activity is created, so tapping them records no choice. Tapping either button should record which tool the user picked, so the rest of the editor can act on it. The same should already hold right after the activity starts.

Right now ImageEditorActivity.onCreate sets up the color selector with its model, a callback that stores lineColor, and an adapter. It also hooks the start surface bottom bar's tabListener. The LineToolView and ShareSheetView both have a bindButton method that takes an id, a button id and a callback, but the activity never calls it. Only a test that binds its own ids by hand exercises those buttons. So in the real screen a click reaches no listener. I'll add a public pickedTool field next to lineColor and bottomTab. In onCreate I'll bind each view, passing the view's own id (R.id.line_tool, R.id.share_sheet) as the value to report, with a callback that stores it in pickedTool. Using the view ids avoids inventing a new set of constants, and it matches how callers already look these views up.

The test should stop binding arbitrary numbers itself. It should build the activity, click line_tool_button and check that pickedTool equals R.id.line_tool. Then it should click share_sheet_share_button and check that pickedTool switches to R.id.share_sheet, which proves the last click wins. The existing color-selector assertions stay as they are.